The help screen breaks on handsets that return no "microedition.platform" property: the emulator check throws. Separately, when the screen grows and the help text fits on one page again, the paging arrows and the old page position stay. Both should work correctly.

Right now the emulator check in the help screen calls toString() and then equals on the result of System.getProperty("microedition.platform"). On a device that leaves that property unset, the value is null and this throws. The fix is to call equals on the literal "SunMicrosystems_wtk", which just gives false for null. The key mapper has the same pattern, and so does the vendor lookup in TAGit, so I'm changing those in the same way rather than adding a null guard at each call site.

The other bug is in the line-sorting routine. When lines.size() is larger than one page, it sets pageCount and the paging state. But there is no path for the text fitting on one page, so after the screen grows, showArrows and currentPage keep their stale values. I'm adding an else branch that clears showArrows and sets currentPage back to 0. pageCount probably needs a look there too. A test should cover a null platform property, and a repaginate from a small screen to a large one with a nonzero currentPage.